The unit converter screens crash when a screen comes back with text already in the input box, for example after rotation. The restored text triggers a conversion before any unit is known. Restoring a screen should never crash, and the results should appear once the unit spinner reports its selection.

In the Mass_Flowrate screen, the spinner's onItemSelected sets Type_Unit_Spin. The text watcher calls convertFunction whenever the input changes. On restore, Android puts the saved text back first, so convertFunction runs while Type_Unit_Spin is still null. Two of the other converter fragments note that convertFunction calls Type_Unit_Spin.toString(), and this one probably fails the same way. I could add a null check in every text watcher, but a single early return at the top of convertFunction covers every caller. The spinner's first selection then runs the conversion, provided its listener calls convertFunction when there is text. I still need to confirm that for this file.

The listener also calls view.getContext() and view.getWindowToken(). An AdapterView can pass a null view, so I use parent instead, which is never null. The same two fixes apply to all the sibling fragments. A test should restore a fragment with numeric text entered and check that nothing is thrown before a unit is selected. It should then check that the first selection fills the result list.